The watch face editor misbehaves across repeated editing sessions and when the session sends a new settings list. Starting a session again leaves the old status subscription alive, so messages get handled twice. A refreshed settings list also silently drops any setting that has no stored selected option. Both need fixing so the editor stays consistent.

When a session starts, the editor assigns a new subscription to `sessionStatus()` into `editingSessionDisposable`. It never disposes the one already held. If a session starts again before `handleSessionEnded` runs, the earlier `SessionMessageHandler` keeps receiving messages. Calling `dispose()` on the existing disposable first is the simplest fix, and the safe-call covers the first session, when it is still null.

When a new settings list arrives, each setting with a stored selection is rebuilt through the update path and added to `newSettings`. A setting without one falls through and is never added. That shrinks the list and shifts indices, which breaks list options that point to other settings by index. I'll add an else branch that keeps the setting unchanged.

For the same index reason, I'll change the remove-then-insert into a direct replacement at `index`. Behaviour is the same, but the list never briefly loses an entry.

Tests should check three things: an unselected setting survives a refresh in its original position; a second session start disposes the first subscription; and the replaced setting stays at its index.